When a photo is opened for editing, given a text overlay and saved, the result should be a new photo file whose stored metadata records its own file name. Nothing currently checks this flow, so a regression in saving text items, or in the metadata written for the saved copy, could go unnoticed.

Only a test file changes, so the work is adding coverage for the save path when a text item is present. The existing tests in PhotoEditorTest open the editor through an open helper and assert on isFinishing. I want a test that scans a JPEG with DataLayerTestSupport.scanPhoto and launches the editor with ACTION_EDIT. It then taps "Add text" and waits with ViewTestSupport.idleUntil for the "Style" label. Tapping the parent view of the Style tab adds the item with its hint text and enters the text editor. I idle the main looper for two seconds so the item settles.

The save button is pressed twice. The first press probably only commits the text edit, and the second performs the actual save. The test should pin down that the activity finishes, that the result intent points to the saved file, and that the file's cloud "fileName" value equals its real name. That last check catches a copy that kept the source photo's name in its metadata.